The photo viewer stops at the last picture. Swiping left from the final image should wrap around to the first one, so users can cycle through a set of pictures without swiping all the way back. The title counter should then read "1/3" again for a three-picture set.

Today the viewer test opens three camera pictures, checks that the title reads "1/3", and swipes the pager found under R.id.loop_pic_viewer once to reach "2/3". The name suggests a looping pager. The behaviour I want is that once the last picture has been passed, the viewer comes back to the first one. How the pager is backed still needs a look, and the viewer code will need changing so that the page index wraps and the title is computed from the wrapped position. A raw position that has gone past the end would otherwise show something like "4/3".

For the test, I keep a reference to the pager and swipe left twice more, which takes it from "2/3" past "3/3". Before each of those swipes I idle the main looper for one second, so any running scroll or settle animation finishes and the next swipe is not lost. The check that matters is that the title reads "1/3" after going past the final picture. That pins down the wrap-around and shows the counter follows it.